The download links built by `FileUploadUtil.getDownloadUrl` break when the server runs on Windows, because the path separator there is a backslash. A URL must always join the base download address and the file id with a forward slash, whatever the host operating system.

Right now `getDownloadUrl` reads `fileagent.downloadUrl` from `system.properties`. When the file id is not blank, it appends `File.separator` and then the id. `File.separator` is a file-system separator, not a URL one. On Windows it gives a backslash, which produces URLs that clients may handle inconsistently. The fix is to put a literal "/" in its place, since URLs always use forward slashes. This also leaves `java.io.File` unused in this class, so the import can go.

One edge case remains. If the configured base URL already ends with a slash, the result has a double slash, as it did before. I'm leaving that for now, but it may be worth checking the property values. Other places in the project that build URLs with `File.separator` probably need the same fix and still need a look. A test should assert that a base URL and an id are joined with exactly one "/", and that a blank id still returns null.